The up-SMS info response in the phone up-SMS direct login screen uses its own one-off callback interface. It duplicates a generic result callback that other code also needs. The screen should use the shared result-callback contract so there is one interface for this shape of response.

Right now `upSmsCallback` in `PhoneUpSmsDirectActivity` is an anonymous `PhoneUpSmsCallback`. Its `onFailed(Object)` returns early when `isFinishing()` is true, so nothing touches dialogs or launches the SMS app after teardown. That interface probably carries the same success/failure shape as the other result callbacks being unified in this pass. I want the field typed as `device.ResultCallback` and the import swapped. The override bodies, including the finishing guard, stay as they are. I still need to check that `ResultCallback` declares exactly the methods the anonymous class overrides, with matching signatures. If it does not, the `@Override`s will not compile.

Other code has to follow. Whatever request method takes `upSmsCallback` must accept `ResultCallback`, and `PhoneUpSmsCallback` can probably go once nothing references it. A similarly named nested type, `IMFeiGeChatActivity.ResultCallback`, gets renamed to `ChatCallback` so the two names do not collide. `RegionCallback` switches from implementing `AreaCodeCallback` to implementing `passport.account2.RegionCallback` in the same cleanup. A test should check that a failure delivered after the activity is finishing still does nothing, and that success still reaches the handler.